When building the upload file fails and it comes back null, the log and feedback upload paths only log an error and return. The caller is never told, so it waits forever. Both paths should report a failure to whoever requested the upload.

Right now `uploadFile` and `uploadFeedbackData` both bail out early when the `RequestBody` or the `RecentServerEntry` is null. They call `SinkLogger.e` and return without notifying anyone. For the log upload, the only completion channel is `command.listener.onResult`. For feedback, it is the `UploadCallback` passed in with its `code`. A null body from file generation therefore leaves the requester with no result. I'm adding a failure notification in each early-exit branch instead of throwing, because these methods already report everything through callbacks and the callers probably expect that.

There are edge cases. In `uploadFile`, the command itself may be the null thing, so I guard on `command != null` and on `listener != null` before calling `onResult` with an `UploadException` carrying `CODE_GENERATE_FILE_FAILED`. That constant still needs a check that it exists. In `uploadFeedbackData`, I only guard `callBack`, and I pass the original `code` through `onFailure` with a `RequestException`. Tests should check that a null body triggers exactly one failure callback, and that a null command or listener doesn't crash.